The request classes such as UpdateStatus still use opaque single-letter types: b.n for the Retrofit instance, io.reactivex.f_2 for the observable, and a call to retrofit.a(...). They should use the real Retrofit and RxJava types and methods so they are readable and match BaseApi.

UpdateStatus overrides getObservable with a parameter of type b.n and a return type of io.reactivex.f_2. It builds a DeleteRequest with the status and calls retrofit.a(PostApi.class).updateDeleteStatus(request). Those names are unclear, and they hide that this is Retrofit's create returning an RxJava Observable. I switch the imports to retrofit2.Retrofit and io.reactivex.Observable and call retrofit.create(PostApi.class). The behaviour stays the same: the same service interface and the same request body.

This only holds if BaseApi's abstract getObservable declares Retrofit and Observable, so its signature needs a check. The same update goes into the sibling request classes. Some of them, like MessageReplyRequest and FeedContactRequest, still extend a_2 and override a(n). They move to BaseApi and getObservable as well. Then compiling is the real test, and a test could check that updateDeleteStatus gets the status through setIsDel.